The reactive pipelines in several edge views, fragments and activities pick their threads through two opaque scheduler references, `r43.c` and `v03.a()`, so nobody reading the code can tell which thread the work runs on or where results are delivered. I want each of these pipelines to say clearly that its work runs on a background I/O thread and its results come back on the Android main thread. The threading behaviour itself should not change.

In `setEdgeViewModel` the calendar edge view takes the edge-model query from `dataManager.b.u()`, chains `.f(r43.c)` and `.b(v03.a())`, and then subscribes with a `va2` consumer. The consumer touches the view, so `f` is presumably subscribeOn, pointing at an I/O pool, and `b` is observeOn, pointing at the main looper. The names give no clue to that. The same pair shows up in the contacts and widget edge views, the music fragment, the folder editor, the account chooser, the copy/move helper and a Kotlin image saver, sometimes as `g`/`c` on a different stream type.

I plan to replace every `r43.c` with `Schedulers.io()` and every `v03.a()` with `AndroidSchedulers.mainThread()`. I'll keep the operator methods themselves, because swapping them as well would reach much further. I also won't wrap the pair in a shared transformer, since the stream types differ from file to file. I still need to check that `r43.c` really is the io scheduler and not computation, and that `v03.a()` is the main-thread scheduler. If they are not, the change alters behaviour. Where an `r43` or `v03` import ends up unused it goes, and the two RxJava imports come in. A good test would subscribe in this view and confirm the query runs off the main thread while the `va2` callback runs on it.